The view-binding classes, including the one for the crystal directions button, look up child views through a helper in an unnamed package, not through the standard AndroidX view-binding library. This helper is outside the normal toolchain. Bindings should use the standard AndroidX lookup so that they stay consistent, build against the normal dependency and behave as standard bindings do.

Right now `bind` walks a labelled `missingId` block. It sets `id` to each expected resource, finds the child with `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out on null so the missing ID can be reported. `ViewFinder` comes from an `unnamed` package, and it takes its arguments in the order id, then view. The AndroidX counterpart is `ViewBindings.findChildViewById`, and it takes the view first, then the id. So swapping the import is not enough. Every call has to reorder its arguments, or the code will not compile. I will keep the casts, the null checks and the `id` bookkeeping exactly as they are, so the missing-view path does not change.

The same swap has to happen in every binding class that imports `ViewFinder`, such as the treats menu item, subtotal and menu header bindings, and in others beyond these. Once that is done, the `unnamed.ViewFinder` import should be gone from all of them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view still takes the missing-ID path.